When a participant's video track changes, for example when camera is swapped for screen share or a track is replaced, the previous track keeps sending frames to the video view's renderer. Stopping or releasing the view only detaches whatever track is current at that moment. Detaching should always target the track that was actually attached. That way stale tracks stop feeding a surface that is reused or released.

Right now `renderVideo` calls `addSinkCatching` on whatever `getVideoTrack()` returns and records nothing. `stopVideoRender` and `release` ask `getVideoTrack()` again when they detach. If the participant's track has changed since the last render, or has become null, the old track is never removed. It keeps pushing frames into `videoRenderer`, even after `videoRenderer!!.release()`. Re-rendering with a new track also leaves the old sink in place, so two tracks can feed one surface.

I'll keep a private `renderedTrack` field. In `renderVideo`, if the current track differs from it, I remove the sink from the old one; either way I add it to the new one and store the new one. `stopVideoRender` detaches `renderedTrack` and clears it. `release` detaches `renderedTrack` before the existing `getVideoTrack()` removal, so both the recorded track and the live one are covered. I skip the remove when the track hasn't changed, so rendering the same track again doesn't detach and reattach it. That relies on `addSinkCatching` tolerating a duplicate add, which I still need to check. A test should swap the track between renders and assert the old track no longer has the renderer as a sink. A second test should confirm that `release` removes the sink even after the participant's track has gone null.